In SocketMonitoringOutputStream, and in SocketMonitoringInputStream alongside it, the local variables that hold split lines and read counts have opaque names such as temp2 and temp. This makes the HTTP version detection hard to follow when anyone reviews or debugs the monitoring streams. Give these locals descriptive names so the code reads clearly. Logging, the message codes sent to the callback and all other behaviour must stay exactly as they are.

In the output stream's read loop, each line from reader.readLine() is split on "\n" into temp2. As the existing comment notes, readLine has already stripped line breaks, so the split leaves the line whole and temp2[0] is simply that line. Each branch checks the upper-cased line for "HTTP/1.0", "HTTP/1.1" or "HTTP/2", logs it and sends message 102 through callbackHandler.complete. Every line that contains a version string fires again, and the comment says repeats are harmless. The name temp2 hides all of this, so I'm renaming it to lines, which says what the split returns.

I considered going further: dropping the pointless split, folding the three identical branches into one, or stopping after the request line. Each of those is a behaviour or structure change, though, and this task is only about readability. So I'm keeping the split and every condition as they are and changing only the identifier.

The input stream needs the same treatment to stay consistent. Its temp2 becomes lines, and its temp, the count returned by in.read, becomes read, in both overloads. That includes the log line that prints the count and the return statement. Its quirks stay untouched: the HTTP/1.0 branch logging under Type.OUTPUT_STREAM, the exact-case matching, and the missing 1.0 check in the offset overload.

A test, if one exists, should confirm that the same message codes (102 for output, 101 or 102 for input) and the same return values come out for the same inputs as before.